The marked-rows data set interface misleads callers. Its boolean and string arguments carry names and comments that do not say what they control. The no-argument unmark is documented as "without firing row events", and the marked aggregator's string argument is described as a filter. The argument names and comments should describe the real behaviour, so that callers pass the right values without reading the implementation.

In IXXIDataSet, `markAllRows` and `unMarkAllRows` take a boolean named `fireRowEvent`. The no-argument `unMarkAllRows()` passes `false` and says it unmarks without row events. The implementations probably use that flag to decide whether the previously marked rows are kept, so I will rename it `savePrevMarkedRows`. The default's comment becomes a plain statement that it clears every mark under the marker id. `createMarkedRSIterator`'s flag is really about skipping the data set's filter, so it becomes `ignoreFilter`. That matches `createRSIterator(ignoreFilters)` and `createAggregatorBuilder(..., ignoreFilter)` in ISQLDataSet, which get the same treatment. The second argument of `createMarkedAggregatorBuilder` is a table to aggregate from, not a filter. It becomes `aggrTable`, and null means the aggregate runs over the marked rows query itself.

Java signatures ignore parameter names, so nothing breaks at compile time. That is also why wrong names stay hidden. I still need to check the implementations and call sites. Any caller passing `true` while thinking it fires events, or passing a WHERE fragment as the aggregator string, is probably wrong and needs a look.

Tests should pin down three things:
- `unMarkAllRows()` leaves no marks for the marker id.
- The marked iterator with `true` returns marked rows that the current filter would exclude.
- A null `aggrTable` aggregates over the marked rows.